The Oracle customization's per-connection profile keeps its own full copy of the statement-caching logic that the default customization's JDBC profile already has. The two copies can drift apart, and a fix in one is easy to miss in the other. The Oracle profile should reuse the default behaviour and differ only in the kind of statement it builds for an entry.

Today DefaultCustomization.JDBCProfile is package-private and has a package-private constructor. Its getStatement builds an RTStatementJDBC inline from m_conn and the entry info of the profile data. It keeps one statement per entry, records the entry key of each statement handed out in m_entries, and releases statements on completion or close. OraConnectedProfile repeats all of this: a kept array, an entries table, executeCompleted and close. The only real difference is that it builds an OraRTStatement with its type closures. Because JDBCProfile cannot be seen or extended from another package, the Oracle code had to copy it.

I prefer a protected factory hook over copying or wrapping. I will make JDBCProfile a public static class, make its constructor and m_conn protected, and move statement creation into a protected newStatement(ndx). The subclass then overrides only that method. The locking and bookkeeping stay in getStatement, so an override cannot skip the m_entries registration. OraConnectedProfile must now take the Profile and pass it to super. A test should check that the Oracle profile still hands out OraRTStatements, reuses a kept statement for its entry, and releases all statements on close.